The settings and keyboard screens mix several different zero-argument callback types. The shared composables in KeyboardScreens (SelectableOption, IconRow, IconRowWithAction, ProgressRow, AboutLinks, and the dialogs and links built inside the class) expect one callback type. Callers and the click, dismiss and progress helpers they hand in often use another. The result is forced double casts at call sites and a risk of ClassCastException when a row is rendered or tapped. I want these screens and their callers to agree on the standard Kotlin no-argument function type, so that callbacks pass straight through without mismatches.

Today KeyboardScreens takes its click and dismiss handlers as functions.Action. This holds for SelectableOption's onClick and onRemoveClick, IconRow's and IconRowWithAction's onClick, ProgressRow's onClick, and AboutLinks' onContact, onRate and onShare. Inside the bodies, each remembered value is cast to Action before it goes to the clickable modifier helper in androidx.compose.foundation.a_2, to MaterialComponents.alertDialog or textButton, or to ProgressIndicators.linearProgress. Those values include clickAction, LinkClick, ValueAction, NoOpActions, SwitchedAction, DismissAction, the PrivacyCallback instance, the promo apply handler and the progress lambda.

The trouble is that the surrounding code does not agree on one type. Callers elsewhere hold their handlers as O3.Function0, ActionCallback or functions.Callback0. LabelledButtonContent has to write (functions.Action) (Object) this.onClick to reach IconRowWithAction, and a cast through Object like that only succeeds if the object happens to implement Action as well. If a remembered helper implements a different zero-arg interface, the cast fails at runtime, either when the row composes or when it is clicked. The Compose helpers these values end up in probably want the plain Kotlin Function0 anyway, so Action is an extra layer that every value has to pass through.

I am switching to kotlin.jvm.functions.Function0 and not to one of the project's own interfaces. Function0 is the type the foundation and material helpers most likely consume, so no adapter is needed at the boundary. The other files moving at the same time, such as QueueSheetContent, WordListRenderer, WordDetailContent, SettingsContent3 and LabelledButtonContent, are settling on that same type too. Wrapping each callback in an adapter object was an option, but it would break the identity that composer.changedInstance relies on. The remembered value would get a new wrapper and report a change on every recomposition, so rows would stop skipping.

The skipping logic itself stays the same. The dirty masks, the 0xc00 static bits for IconRow's omitted onClick, and the remember-then-update pattern do not depend on the declared type. changedInstance compares instances, not interfaces. In ProgressRow, the lambda returning Float.valueOf(progress) becomes a Function0 lambda whose invoke returns that boxed Float, and that is what linearProgress reads. One thing still needs a look: AboutLinks still casts onContact, onRate and onShare to O3.a_2 when it builds SwitchedAction. I have to confirm that the Function0 values callers now pass really are O3.a_2 instances, or that cast will become the next failure point.

Beyond this class, every caller of the changed signatures has to pass Function0. That covers the IconRowWithAction calls in SettingsContent3 and LabelledButtonContent, plus whatever invokes SelectableOption, IconRow, ProgressRow and AboutLinks. Each helper class that gets remembered here must implement Function0: ValueAction, NoOpActions, IconProvider, DismissAction, LinkClick, PrivacyCallback, SwitchedAction and the promo apply action. Imports of the old Action type should go away wherever they become unused.

A test should render each changed composable with a plain Kotlin lambda as the callback and click it. It should assert that the lambda runs exactly once and that nothing throws. For IconRow, it should check that leaving onClick out still gives a non-clickable row. For the dialogs, it should check that dismiss invokes the remembered handler. A recomposition check with the same lambda instance should confirm that the rows still skip.